The image-loading helper is called under several unclear or inconsistent names across the adapters. SkuItemAdapter loads its brand logo and cover image through a method simply called `a`, and other adapters use `loadWithPlaceholder`, `loadImageWithPlaceholder` or `loadResized`. I want one clearly named `loadImage` entry point used everywhere, so readers can tell what the call does and new code stops adding variants.

In SkuItemAdapter the bind code calls `ImageLoadHelper.a` twice. The first call loads the brand image into `brandIv` with no placeholder, only for the single-column layout. The second loads the cover into `coverIv` with the `placeholderId` picked in the layout branch. The name `a` says nothing about what it does. Sibling adapters call the same helper under yet other names, such as `loadWithPlaceholder` and `loadResized`. `ImageParam` uses single-letter setters too, `d` and `a`. The cleanest fix is one overloaded `loadImage` on the helper that covers the three-, four- and sized-argument forms. The param-object path becomes `displayImage` with `setPlaceholder` and `setUrl`.

Here only the two call sites need renaming. The arguments, and the placeholder choice per layout, stay as they are. The helper has to expose overloads whose signatures match each old method exactly, so that no call silently resolves to a different overload. Every other caller in the project probably still needs a look. A test should check that the cover gets the layout-specific placeholder and that the brand logo loads without one.